Video thumbnails in the session screens are cached under a name built only from the video's file name. Two videos with the same name in different folders therefore share one cached picture, and one clip can show another's thumbnail. Also, when a thumbnail cannot be written, for example because the thumbnails location is unusable, the list is redrawn anyway. The redraw finds no file, starts another build, and this repeats without end. Each video should get its own cached thumbnail, and a failed write should not lead to endless retries on every redraw.

Both SessionsAdapter and MediaPreviewAdapter build the thumbnail file from the video's name alone, with the extension text swapped for "png", inside the Eco-Popper/thumbnails folder under external storage. A comment in SessionsAdapter already admits that videos with the same name in different folders share one thumbnail file. When the file is missing, an AsyncTask extracts a frame, writes a PNG and, in onPostExecute, calls notifyDataSetChanged so the next bind picks the file up. If the FileOutputStream throws, the exception is only printed. onPostExecute still runs, the grid redraws, the bind finds no file, and a new task starts. Nothing ends that cycle. The stream is also left open when compress or flush throws.

For the name, I'll put path.hashCode() and an underscore in front of the existing swapped name. That gives different folders different files and keeps the name readable, with no nested directories to create. A hash can collide, but far less often than bare names do. I'll keep the odd replace-every-occurrence behaviour and the handling of names with no dot as they are, and only reword the comments that describe the name.

For the loop, the simplest fix is to call cancel(false) in the catch block. A cancelled AsyncTask skips onPostExecute, so a failed write doesn't trigger a redraw. A later bind caused by something else can still retry, and that is fine. The code already cancels this way when the bitmap comes back null, so it fits. Switching the write to try-with-resources closes the stream on every path. Both adapters need the same edits.

In the test, the inline metadata and frame setup for a fake video moves into a small clip(name) helper, because two tests now need a decodable clip. The sessions-list test should check for the thumbnail under the hashed name, using clip.getAbsolutePath().hashCode() so it follows the same path string the adapter sees. That assumes the session stores the absolute path, which is probably how addSession records it.

The single-session test should pin the failure case. It creates a plain file named "thumbnails" where the folder would go, so no thumbnail can be written. I'll use ShadowPausedAsyncTask.overrideExecutor to run each task inline and count the runs, failing if the count reaches 100. That catches the endless cycle and leaves room for a few legitimate tries. I still need to check that file("thumbnails") really lands at the same location as the adapters' thumbPath, or the test proves nothing.